ParcelableDelegate4 requires callers to pass full read and write lambdas, and its read result is non-nullable even though a Bundle lookup may yield null. I want to declare a Parcelable-backed property by giving only a key, an owner name and a default. A missing or null entry should fall back to that default.

Right now ParcelableDelegate4 takes read typed (Any?) -> Any, and getValue returns Any. The value read is getParcelable(bundleKey), which can be null when the key is absent. So a caller has to write a read lambda that turns null into something non-null, even when null or a default is the natural answer. The read type and getValue both need to become nullable. A secondary constructor taking key, className and defaultValue can then pass { it ?: defaultValue } as read and { it } as write. A constructor reads better at call sites than a factory function. It also matches the short constructors I'm adding to the sibling delegates, such as StringDelegate2 and ParcelableDelegate2.

A few edge cases belong in the KDoc. The receiver must be a Bundle, and any other thisRef throws ClassCastException. A missing key or a null entry falls back to defaultValue. Setting null leaves the old entry in place, as ShortArrayDelegate already documents for its setter. Callers that rely on the old non-null getValue probably need a look. A test should cover three things: a missing key returns the default, a stored Parcelable wins over the default, and a null assignment keeps the previous value.